The equals() implementations in PersonRef and the other serializable bodies, routes and responses compare fields through the project's ObjectUtils helper. Some of them call areEqual and others call equal. They should all use Kotlin's standard null-safe equality intrinsic so that equality checks are consistent.

PersonRef.equals compares personId with == and then checks personName, phone, email and initials through ObjectUtils.areEqual. The sibling classes do the same thing through a mix of ObjectUtils.areEqual and ObjectUtils.equal. The semantics should be a null-safe equals in every case, but two names for one helper is confusing, and it makes the classes depend on a local utility instead of the runtime Kotlin already ships. I'm switching each nullable-field comparison to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. The primitive personId comparison stays as ==.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals(), so optional fields like phone, email and initials should keep their behavior. Whether the existing ObjectUtils methods behave exactly like that still needs a look. The same substitution applies to every class that uses the helper, including the generic Paged and NodeFactory. A test should check that PersonRef instances are equal when all fields match, including both-null optionals, and unequal when only one side is null.